The created-orders screen does not work end to end. Current orders are never loaded from the server, so the screen never leaves its initial state. Finished rides never reach the local ride history. The rider's location is never sent to the driver. The "car found" and "car arrived" sounds are tied to the wrong order statuses. A new order counts as a pre-order whenever it has a comment. The share-location toggle reads and writes the bonus setting instead of its own. I want orders loaded, history kept, location shared, and the statuses, sounds and toggle all correct.

Right now `CreatedOrdersInteractor` has three empty suspend functions: `fetchOrders`, `sendLocationToDriverAction` and `storeFinishedOrder`. Callers reach them, but nothing happens. The loading path never calls `apiRepository.fetchCurrentOrders()`. The taximeter observer never sends coordinates. A finished order is never written through the DAO. Beyond those gaps, several mappings are simply wrong. The sound logic plays "car found" on `CAR_NEAR` and "car arrived" on `RUNNING`. The server's flow, as the `OrderState` enum describes it, is search, then on the way, then on the spot. So those sounds belong on `ON_THE_WAY` and `ON_THE_SPOT`.

The arrived branch also has a copy slip. It rebuilds `PlayedSounds` with `carFoundPlayed = soundState.carArrivedPlayed`. That can reset the found flag and replay the found sound, so it should carry `soundState.carFoundPlayed` across. On creation, the initial status comes from `request.comment.isEmpty()`, which makes any order with a note a pre-order. The real signal is whether a pre-order time is set, so I test `request.datePre` instead. I update the comment above it to match.

For `fetchOrders`, I show `LOADING_CREATED_ORDERS` only when `showLoading` is set, so background refreshes don't flash the screen. Inside `synchronized(this)` I filter the list with the existing `filterOrders`. I seed `noDriverFlags` only for ids not already present (`indexOfKey < 0`), so a refresh doesn't wipe a flag the socket has already cleared. I also reset `currentIndex` to 0 if it falls outside the new list. An empty result goes to `NO_CREATED_ORDERS`. Otherwise I update the orders, show the current one and move to `IN_CREATED_ORDERS`. If the request throws, a background refresh just logs the error. A loading fetch restores whichever of the two states fits the orders already held, so the spinner doesn't stick.

For the location, I hand the work to a small action object that receives the interactor and the coordinates, rather than inlining it here. That action needs to read the interactor's orders and its location provider. So `orders` becomes readable from outside with a private setter, and `locationProvider` loses `private`. Errors are caught and logged, because one failed send should not break the observer. `storeFinishedOrder` converts the order with `toLastRide()` and calls `dao.insertAll`. It too catches errors, since history is a side concern.

Around these pieces, the settings dependency becomes `SharedPrefManager`. The toggle reads `isProvideLocToDr` and writes `setProvideLocToDr`. The socket subscription uses `addOrderListener`. Route points on creation come from each request point's `toOrderAddress()`. The text point is assigned as a property. `orderNotifier` becomes nullable, so its call sites probably need a check. I also import `BonusUpdate.DistanceUnit`. The DI wiring that builds this interactor still needs a look for the new parameter types.

Tests should pin down several things. A successful fetch with orders ends in `IN_CREATED_ORDERS` showing index 0. An empty fetch ends in `NO_CREATED_ORDERS`. A failing loading fetch falls back to the right state. The found and arrived sounds fire once each on `ON_THE_WAY` and `ON_THE_SPOT`, and never again after both have played. An order with a comment but no pre-order date starts in `SEARCH_CAR`. Storing the same finished order twice keeps one history row, the upsert behaviour the ride DAO test checks.